Some names in the player activity say the opposite of what they hold, which makes the aspect-ratio cropping hard to read and easy to break. In the ratio-fitting code, the value called the new width is really a height, and the value called the new height is really a width. The close observer's lambda parameter is just `b`. The player view's observers use `integer`. Renaming these to say what they mean would help, and behaviour and pixel output must stay exactly as they are.

The ratio-fitting code takes the rect's width and height and computes `width / numerator * denominator`. That is the number of rows a full-width box at the requested ratio needs. It also computes `height * numerator / denominator`, the number of columns a full-height box needs. They are stored as `newWidth` and `newHeight`, which swaps their meanings. The branch `height > newWidth` then reads as if a height were compared with a width, even though the comparison is correct. If height exceeds that value, the rect keeps its full width and is cropped vertically around `exactCenterY`. Otherwise it keeps its full height and is cropped horizontally around `exactCenterX`. I'll rename the two values to `fullWidthBoxHeight` and `fullHeightBoxWidth`. I'll also reword the comment so it no longer talks about "newWidth" as a height.

I'm deliberately not restructuring the arithmetic. `width / numerator` is integer division done first, and the comment's example numbers depend on that order. At 9:16 a 1080x2400 rect gives 1920 and becomes rows 240..2160. At 16:9 it gives 603 and spans 301 rows either side of centre. Reordering the expression would change rounding and therefore pixel results. So the expressions, the comparison and both `rect.set` calls stay as they are, and only the identifiers change.

In the same pass I'll rename `closeObserver`'s parameter from `b` to `closeRequest`. It still returns on null, resets `closeLiveData` to null and calls `close()` for any non-null value, false included. In the player view, `retryObserver` and `errorObserver` get `retryCount` and `reason` instead of `integer`. A test should pin the two documented rect examples, and check that posting false to the close LiveData still closes the player and clears the value.